The alarm state that FitnessFlowVm exposes claims it always carries alarm data, but the switcher that feeds it can produce a pair with no alarm. Observers need to see that the alarm may be absent, so they handle the empty case and don't crash on a hidden null.

FitnessFlowVm holds mAlarmMediatorLiveData as a MediatorLiveData<Pair<Boolean, AlarmData>>. Its init block wires that mediator into an AlarmTypeSwitcher, and it exposes the mediator as alarmLiveData through the liveData() extension. The declared type says the AlarmData half of the pair is never null. Probably the switcher can post a pair with no alarm, for example when no alarm row exists yet. Kotlin would not catch that at this boundary, so a consumer that trusts the type could fail later. The same kind of fix is being made in ReminderVm, whose list LiveData becomes nullable.

I'll make the second element AlarmData? on both the private mediator and the public alarmLiveData, so the two types still line up. I'm not adding a placeholder AlarmData default, because that would hide the real "no alarm" state. Observers of alarmLiveData, and the switcher's own typing, still need a look so they accept and null-check the alarm. A test should check that an emission with no alarm reaches observers as a pair with a null second element and doesn't throw.